The ColorEntry model stores its identifier in a field and getter named for a "color number". That name is misleading. The same value is used for non-color filter levels such as country, state, brand and collection, and callers treat it as a database row id when querying the paint table or passing it to the details screen. Rename it so it reads as a generic identifier. Also rename the Lab components read in the parcel creator from x/y/z to their actual meaning. Behavior must not change.

Right now ColorEntry keeps an int called colorNumber, which both constructors set and getColorNumber exposes. The two-argument-plus-color constructor handles single colors. The other constructor handles filter levels and gives them a zero LabColor placeholder. So for most entry types the value has nothing to do with a color number. PaintCompareFragment uses it in an "_id" clause against paintColorUri and puts it in the details bundle under "id". PaintListFragment just passes it down when building the next ColorEntry for each level. The honest name is id, with getId to match. I'm renaming rather than adding an alias, because a second getter would leave two names for the same thing. In the parcel creator, the three doubles read back are passed straight to LabColor, and calling them x, y and z suggests XYZ color space. Renaming them to lightness, aStar and bStar makes the Lab meaning clear.

The parcel layout must stay exactly as it is. writeToParcel still writes the int first and then the strings, and the creator reads in the same order. Only the names change. Every caller of getColorNumber has to move to getId. The two fragments are the ones I know about, but I still need to search the project for any others, reflection included. A useful test is a Parcel round trip of both constructor forms that checks getId, the name, the type and the Lab values come back unchanged.